The alarm scheduling and display code is full of bare numbers whose meaning you have to remember or dig out of comments. Alarm types are 0 and 1, repeat modes are 0 through 3, on/off flags are 1 and 0, weekdays are compared against 2 and 6, the API level is tested against 23, and a status-bar window flag is passed as a raw hex value. In the time-formatting helper, the variable holding the minutes is named as if it held milliseconds. I want these spelled out by meaning so the scheduling rules can be read and changed without decoding them. Behaviour should stay exactly the same.

The scheduling helper rolls an alarm forward until it lands after the current time. Today it does this by comparing nType against 0 (a daily alarm, pushed forward by a number of days) and 1 (a one-off reminder, bumped a year). When the alarm is already in the future, it only adjusts alarms with nType 0 whose nMode is not 0. Inside that branch, mode 2 means custom weekdays checked against listDay, and mode 1 means working days checked through isWorkingDate. getDayCountAlarmNeedAdd switches on the same mode numbers, with 3 returning 0 days. getAlarmModeString tests for mode 2. The holiday helpers decide weekday-ness with dayWeek between 2 and 6. The status-bar helper checks SDK_INT against 23 and adds flag 0x80000000.

None of this is wrong, but every one of these numbers only makes sense if you already know the encoding. The Chinese comments help a little, and the surrounding comments repeat the numbers ("mode 0", "mode 1") rather than explain them. The same numbers are scattered across the alarm layout, remind layout, list adapter, ring activity and fragment. A reader cannot tell at a glance that nMode 3 in one place and setMode(3) elsewhere are the same idea.

My plan is to refer to named constants on AlarmInfo: ALARM and REMIND for the type, EVERY_DAY, EVERY_WORK_DAY, CUSTOME and ONCE for the mode, and TRUE/FALSE for the 0/1 flags. The other files use the same names, so I'll use them here as well. CUSTOME is misspelled, but it matches what the rest of the project references, so I'll keep it rather than fork the name.

For the platform numbers I'll use what Android and Java already provide rather than inventing local constants. Build.VERSION_CODES.M is API 23. 0x80000000 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Calendar.MONDAY and Calendar.FRIDAY are 2 and 6 in the Calendar DAY_OF_WEEK numbering, which is what dayWeek holds here, so the inclusive range stays identical.

The local named strMsec actually holds the formatted minutes and feeds the first slot of the "%s:%s:%s" output. I'll rename it strMinute. It's purely cosmetic, but it is the kind of name that leads someone to "fix" the format string wrongly.

The new constants must carry exactly the old values. The switch in getDayCountAlarmNeedAdd needs them to be compile-time int constants, or the case labels won't compile. That needs confirming in AlarmInfo. The request code for RingtoneActivity is handled in other files and must remain 0, since the comments there tie it to showRingDialog. Stored alarms keep their integer fields, so a value change would silently reinterpret persisted data.

A test should pin down that behaviour is unchanged. Each constant should have its old numeric value: ALARM 0, REMIND 1, EVERY_DAY 0, EVERY_WORK_DAY 1, CUSTOME 2, ONCE 3, TRUE 1, FALSE 0. getDayCountAlarmNeedAdd should still return 1 for every-day, 0 for once, and the usual counts for custom weekdays. A Monday and a Friday should still count as weekdays in the holiday checks, and Saturday and Sunday should not. The time formatter should still produce minutes:seconds:two-digit-centiseconds, for example "23" for 230 ms and "00" for 7 ms.